Writing a preference goes through several differently named PreferenceUtils helpers (saveString, putValue, putBoolean, put, putPreference, savePreference), depending on the caller. We want a single consistent way to save a preference across the app so call sites read the same and new code doesn't have to guess which helper to use.

Right now PriorityFilterController serializes the priority filter list with Gson and stores it under "job_priority_filter" via PreferenceUtils.saveString. It does that in resetFilter and in the clear path, and in the clear path the save happens before 0 is added back, so "[]" is what gets stored. Elsewhere the same kind of write goes through putValue, putBoolean, put, putPreference or savePreference, covering strings, booleans, Boolean objects and a long timestamp. The behaviour is the same everywhere, but the naming has drifted. I'll move every caller onto one overloaded save entry point instead of keeping aliases, since aliases would leave the drift in place.

Here only the method name changes; the keys, values and ordering stay as they are. Overload resolution is the thing to watch. A Kotlin String has to reach the string variant, and the Java Boolean.TRUE, primitive boolean and long callers have to reach the matching types, so each one still writes with the right SharedPreferences type. The old helpers probably need removing or deprecating once all callers have moved. A test should check that "job_priority_filter" holds "[]" after clearing and that the boolean and long keys read back with their original types.